A member's profile does not show their answer to the network's custom field, because the Person model the screens use carries only name and avatar. The profile should show the field's title and that member's answer, and tapping it should take the member to where they can edit it.

Today Person holds only id, first and last name and avatar URL. Person.create(PersonTinyData) copies just those four fields, so whatever the server sends about custom fields is dropped before any screen sees it. MemberData is also gaining the text_custom_fields map, keyed by field id. I am giving Person a textCustomFields map that defaults to empty. The default means existing constructor calls, including create(User), keep compiling without change. In create(PersonTinyData) I pull the map through a safe cast to MemberData and fall back to empty. Tiny and thin persons have no answers, and a second overload for MemberData would only spread the work across call sites that currently pass the base type.

Person is Serializable, so the map has to be serializable as well. The map that comes back should be fine for that, but it probably needs a look. The person screen's PersonDetails will look up the answer by the field id as a string. A test should build a Person whose map holds an answer and check that the field's title and that answer appear. It should then tap the row and check that the editor opens scrolled to that custom field.